The onboarding flow's parent dependencies can't yet supply the app-wide connectivity state flows or the host activity's lifecycle events. The onboarding firmware update step needs the state flows and the notification step needs the lifecycle events, so neither step can be built today. The missing dependencies should be available under the names those steps read them by. This must work both when onboarding is hosted from the CaltaNo scope and when it is opened from debug settings.

This class dispatches on `type`. Case 18 means the target is a `CaltaNoBuilderCaltaNoScopeImpl`. The default case walks from a `DebugSettingsBuilderDebugSettingsScopeImpl` through its parent `DebugSettingsScope`, the `NavProfileBinding` scope and the `ApplicationScope` to `caltaNoComponent`. The onboarding scope also reads several dependencies under its own names, which are thin aliases such as `getImageCache` returning `getActivityStarter`. Two dependencies have no accessor at all: the `app.device2.StateFlowProvider` and the foreground-events `io.reactivex.Observable`. The CaltaNo scope impl doesn't expose them yet either, so I'm adding `stateFlowProvider()` to it, taken from the logged-in scope, and `foregroundEvents()`, taken from the root scope via `LoggedInParentDependencies`.

I'll follow the existing pattern. One canonical getter per dependency, each with the same two-way switch, plus separate alias methods under the names the onboarding steps read: `getCodec` for the state flows and `getRepository` for the lifecycle events. The names are odd for what they return, but they have to match what the consumers call. I'm keeping them as plain delegations rather than duplicating the switch, so each path to the dependency lives in one place. The default branch assumes `caltaNoComponent` offers the same two methods, which still needs a check.

A test should pin down a few things. Both branches should return the same instances the host scopes hold. Each alias should return exactly what its canonical getter returns. The Observable is raw-typed, so a test should also confirm it emits the host's lifecycle events and not some other stream.